The switch-lines keyboard click handlers do not compile. BaseController now takes two type parameters, and the bare `as? BaseController` casts no longer resolve. The rows need to build again and keep the same behaviour: when the controller is the listener, the keyboard hides on focus change.

In LineSelectedKeyboardClick2.onViewClicked, the handler sends an accessibility focus event on lineData. It then casts adapter.clickListener to BaseController and calls hideKeyboard. After that it maps currentList into copies that leave editing and submits them as a new list. The cast is written against a raw BaseController. Kotlin rejects that now that BaseController is generic with two parameters, so the file stops compiling. The fix is to cast to BaseController<*, *>. I don't care about the type arguments here, only that hideKeyboard can be reached. Star projection keeps the safe-cast semantics, and a non-controller listener still falls through to null without hiding anything.

The same raw cast appears in the rename, commit and reset click classes and inside SwitchLinesListAdapter. They all need the star-projected form. In the adapter, the hideKeyboard2 calls become hideKeyboard. Other users of BaseController, like StopPurchasePermissionHandler's constructor parameter, need the same treatment. A test should check two things: with a controller listener, the keyboard is hidden and every row is resubmitted with editing off; with a plain listener, the list is still resubmitted.